Robolectric tests of the showcase screens cannot load pictures. The app takes URLConnection.getContent() and casts it to an InputStream, as it gets on Android. On the plain JVM, getContent() returns an AWT image source for images, so the cast breaks. The tests need the Android behaviour so the gallery and image loading can be checked.

The shared test base sets the seeded parent's credentials and sets up the app and the stub SchoolServer, but it leaves URL handling to the JVM's defaults. The app code that fetches showcase images probably calls URLConnection.getContent() and casts the result to InputStream. That holds on Android, where the platform returns the response stream. On the desktop JVM, image content types go to built-in content handlers that return an image producer, so the cast fails under test. The fix belongs to the test host, not the app. I install a ContentHandlerFactory whose handlers return connection.getInputStream() for every content type.

URLConnection.setContentHandlerFactory may be called only once per JVM and throws an Error after that. Robolectric reloads test classes in each sandbox, so a later copy of the static initializer hits that Error. I catch it and ignore it, because the factory is already in place. The new showcase test should check that the gallery pages get real bitmaps, for example by checking their widths.